TipImageDialog breaks when the system recreates it, for example on rotation or process restore. It comes back without the icon and click listener it was built with, so it shows a broken dialog or crashes. A recreated dialog should close itself instead.

Right now TipImageDialog has a private no-arg constructor and gets its state, iconDrawable and dialogClickListener, only through the Builder at build time. Neither is saved anywhere, and the comment on iconDrawable says it is null only before build(). When the FragmentManager restores the fragment after rotation or process death, it instantiates the class reflectively. The private constructor probably stops that from working. Even if the dialog were instantiated, both fields would be null, so initView would try to load a missing icon.

I could persist the drawable res in arguments, but I can't restore the lambda listener. So a restored dialog can't honour its original contract. The simplest correct fix has two parts: make the constructor public so the framework can create the instance, and call dismiss() in onCreate when savedInstanceState is non-null. I should still check whether initView runs before the dismiss takes effect and could dereference the null icon. A test should rotate with the dialog shown and assert that it is gone and nothing crashes.